When the app is cold-launched by a share from another app, the shared files never get uploaded. The home screen only forwards pending shared paths to the upload screen in onResume, and only if the device is already online at that moment. On a cold launch the device usually comes online a little later, so the files stay pending and nothing happens. Once the device becomes online, the pending shares should be uploaded without the user having to leave and come back.

Right now HomePageSmartHDDActivity checks WDApplication.getInstance().getSharePaths() in onResume. When that list is non-empty and RegistDeviceUserInfoInStance.getInstance().getDeviceStatus() == 1, it starts ShareToWifiDiskActivity. That is the only place the check runs. On a cold launch from a share, onResume probably fires before the device connection finishes, so the status is not 1 yet. The condition fails once and nothing retries it. The shared paths sit in the application list until the next resume.

The place that already reacts to the device becoming usable is updataItemStatus(). It calls encyptFile2Command2Enable() and acceptBattery() before the automatic-backup logic. I'll pull the existing check out into a private method, showSharePaths(), and keep the same online condition. Then I'll call it from both onResume and updataItemStatus. Relaxing the onResume check, or polling for the status, would be worse. The first would start the upload screen while the device is offline, which the comment says must not happen. Polling adds timers for something that already has a natural trigger. Keeping a single method keeps both paths on the same rule.

There is one edge case. If onResume and updataItemStatus both run while the device is online and paths are pending, ShareToWifiDiskActivity could be started twice. Whether that matters probably depends on when that activity clears the shared-path list, and I still need to look at that. The test should fire an ACTION_SEND_MULTIPLE cold launch with two files, one of which already exists on the disk. It should then assert that both files end up uploaded once the device is online, with the existing name getting a copy name.